Exporting the crop summary report to Excel always ends by telling the user the file was downloaded, even when writing it fails. When the save fails, the user should instead see a message asking them to try again, so they are not misled into looking for a file that does not exist.

Right now the AsyncTask's doInBackground calls new CropSummaryReport(seasonName, cropName).saveExcelFile() and always returns null. A RuntimeException thrown during the save is not handled there, and onPostExecute ignores its result: it closes the progress dialog and always shows the file_downloaded message built from seasonName, " : ", cropName and ".xls". The task already has a String result type that goes unused, so I can use it to carry the failure. I will catch RuntimeException around the save and return e.toString(). A null result keeps its current meaning of success.

In onPostExecute, the dialog still closes first. If result is non-null, I show the existing R.string.try_again alert and return early. Checked exceptions probably cannot come out of saveExcelFile, but that needs a quick look. A test should make saveExcelFile throw and check that the try-again alert appears and the download message does not. It should also confirm that the success path is unchanged.